Rotating the edit-feeding screen loses the feeding that was opened. After the activity is recreated, the screen no longer reflects the feeding chosen from the history, so the user can end up looking at, or saving over, the wrong data. Rotation should be invisible: the same feeding id stays selected, its start date and time are still in the field, and its side (left, right and so on) is still checked. The edit screen's tests should cover this case, because today they only open the activity once and never recreate it.

The test class builds the activity in one step with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive a configuration change. The fragment reads the "feeding_id" extra inside onCreateLoader. After a rotation the retained loader is reused, so onCreateLoader probably does not run again and feedingId is never set on the new fragment instance. The loader may also deliver the same, already read cursor again, and the code that turns it into entries reads from the cursor's current position onward, so it would probably come back empty. Both matter for this screen.

The fix is to assign feedingId in the fragment's onCreate, which runs for every fragment instance, not only when a loader is first created. The entry building should also move the cursor back before the first row so a redelivered cursor is read in full. I keep the loader as it is rather than forcing a new one on every rotation, since reuse is the point of a retained loader. The test needs to keep the ActivityController in a field so open() can still return the fragment while the test can call recreate() and then fetch the new activity.

The test inserts two feedings, an older LEFT one and a newer RIGHT one, and opens the RIGHT one. That way a fallback to the older row, or to a default id, shows up as a failure. After recreate() and idle(), it looks up the fragment by EditFeedingFragment.TAG and checks three things: getFeedingId() equals the opened id, the start field shows the RIGHT feeding's start time, and rightRadioButton is checked.